The identity-verification photo screen and the edit-profile screen each carry their own copy of two things. One is the code that opens the camera into a new timestamped file under the camera directory. The other is the code that uploads a picture to the image endpoint behind a loading dialog and handles the server's answer. The photo-upload helper already has near-identical logic for its own dialog. These copies drift apart and make every fix a multi-place edit. The camera and upload behaviour should live in one shared place. Each screen should supply only its usage code and what to do with the returned picture address.

In AuthenticationOneActivity, tapping imgAuthPhoto builds a File for FilesPath.IMG_CAMERA_DIR and creates it with mkdirs if it is missing. It then formats a "yyyyMMddHHmmss" timestamp and calls getTakePhoto().onPickFromCapture with a Uri for that file. EditDataActivity does the same thing under editimgs_camera. UploadImagesUtil.showDialog already does this in one line through its own newImageFile() helper.

uploadPhoto is duplicated the same way in both screens. It shows the "上传照片中..." loading dialog, fills RequestParams with userID, filename, base64str from UploadImagesUtil.addNew, and useWay ("3" here, "1" in EditDataActivity), reinforces them, and posts to POST_UPLOAD_IMAGE. On success it dismisses the dialog and parses the response. On an empty body or "{}" it stops silently, and on an unusual state it re-logs in. Otherwise it reads "src", and if src is empty it shows the "图片上传失败" toast. On failure it shows the network toast. The only parts that really differ between the screens are the useWay value and what happens with a non-empty src.

My plan is to give UploadImagesUtil a capture(TakePhoto) method that wraps onPickFromCapture on newImageFile(), and to have showDialog call it too. I will also add a static upload(activity, userID, path, useWay, callback) that holds the whole request and response handling, plus a small OnUploaded interface with onUploaded(String src). The callback fires only with a non-empty src. The empty, relogin, failure and JSON-error paths stay inside the helper, as they are today. I'm choosing a narrow callback over passing an AsyncHttpResponseHandler through. Otherwise each caller would still need to copy the dismiss-and-parse logic, and the duplication would remain.

Some things need care. The reLogin call currently gets the concrete activity, so the helper must pass the Activity it was given. I should check that UnusuallyStateUtil.reLogin accepts an Activity or Context. The helper imports also need checking, since LoadingDialogUtil, ParamsUtil, HttpUtil, ResponseUtil, StringUtils, UnusuallyStateUtil and ToastUtils must resolve from its package. newImageFile() should still create the directory the way the removed code did; I need to confirm that before relying on it. The removed code used a default-locale SimpleDateFormat, and the helper already imports Locale. The exact file name pattern may differ slightly, which is fine because the upload only sends the name along as its filename.

In AuthenticationOneActivity, the callback sets photoSrc, loads the image into imgAuthPhoto, and updates tvPhotoHint, as the success branch does now. The Uri, FilesPath, File, SimpleDateFormat and Date imports become unused and go. I'll leave the other network imports alone, because other requests in the class probably still use them. EditDataActivity gets the same two replacements. Its callback replaces the photo at editingPhoto when that index is within imgs, and appends otherwise.

A test should pin down several things. For each screen, the request carries the right useWay. The callback runs only when src is non-empty. An empty src gives the failure toast and leaves photoSrc unchanged. The loading dialog is dismissed on both success and failure. Capture writes into IMG_CAMERA_DIR even when that directory does not exist yet.